ShieldTokenDispatchUseCaseFactory still uses the project's own InstanceFactory and InstanceProvider types. Neighbouring factories such as ShieldTokenSystemFactory and TextTransformationUseCaseFactory are moving to Dagger's Factory and javax.inject.Provider. Until this factory follows, it cannot take the providers those factories produce, and it cannot plug into the same dependency graph. It should match them, and its behaviour should stay exactly as it is.

Right now ShieldTokenDispatchUseCaseFactory implements InstanceFactory<ShieldTokenDispatchUseCase>. It holds two InstanceProvider wrappers, one for ShieldTokenManagerImpl and one for the CoroutineDispatcher. Its companion create simply stores those wrappers in a new factory. get() builds a fresh use case on each call. The sibling factories in this package and in the system package are switching to dagger.internal.Factory and javax.inject.Provider. If this one keeps the old types, a ShieldTokenSystemFactory typed as a Dagger Factory probably can't be passed in as its shieldTokenSystem argument without an adapter. I could write adapter shims, but that keeps two parallel abstractions alive.

The cleanest route is to swap the imports and then retype the constructor parameters, the supertype and the create signature. The get() body only calls get() on the providers, and the newInstance-style companion helper that reaches the internal constructor takes already-resolved values, so they don't need to change. Callers that build this factory through create, or construct it directly, still need checking, because they will have to pass javax Providers now. A test should confirm that create accepts Provider instances and that two get() calls return distinct use cases. It should also confirm that the providers are resolved on each get() call.